When deciding whether it is sleep time before the 1% snowman roll, the wander script still relies on the old night override. It should instead treat the landscape as asleep whenever the current lighting is dark. That way the snowman appears only when the scene actually looks like daytime, consistent with how darkness is now represented.

Right now WanderScript reads the hour from context2.timeSource through Clock2.getHour. It treats hours 7 up to but not including 23 as awake, unless context2.nightOverride.isActive() forces sleep. Outside sleep, it checks for snow deeper than 15.0f and a random.nextFloat() below 0.01f before replacing the actor with GrandpaSnowmanStep. Darkness now probably lives on a light rig in the landscape context, so the override no longer says whether the scene is dark. I'll swap that term for !context2.lightRig.isDark() and keep the hour bounds, the snow threshold and the roll exactly as they are. I'll also update the comment so it describes a dark rig instead of the override.

I should still check whether other places in the codebase query nightOverride for the same decision, probably the outing window mentioned in the comment, so they stay consistent. A test should pin three things. Snow deeper than 15 during hours 7–22 must never produce a snowman while the rig is dark. With the rig lit, the 1% roll should still be reachable. Hour 23 should count as sleep regardless of the rig.